In the car list, the row that shows vehicle length and carriage type gets the placeholder "0m | -" only when both values are missing. If just one is missing, the row shows raw text such as "nullm | X" or "12.5m | null", or an empty carriage part after the separator. This happens for both trailers and trucks. It looks broken to users. A missing length should read as "0" and a missing carriage type as "-", each on its own, so every row shows a clean, consistent label.

The adapter's getView branches on the item type. For trailers it reads getTrailerLength and getTrailerCarriageType. For trucks it reads getTruckLength and getTruckCarriageType. Each branch checks whether the carriage type is empty and the length is null, and only then writes "0m | -". Otherwise it joins length, "m", " | " and the carriage type by string concatenation. Java turns a null length into "null" in that join, so the row reads "nullm | X". A null carriage type gives "12.5m | null", and an empty one leaves nothing after the separator. The combined check is the cause: one missing value slips through to the raw formatting.

I want each half to fall back on its own. A missing length becomes "0" and an empty carriage type becomes "-". These match the pieces of the existing full placeholder, so the output stays consistent with it. I keep the existing both-missing branch instead of merging everything into one expression. With per-field fallbacks the two paths give the same result, so the branch is redundant but harmless. Keeping it keeps the change small. I use TextUtils.isEmpty for the carriage type, as the condition already does, so null and "" both count as missing. Length is only checked for null, which matches how it is tested today. The same fix goes into both the trailer and truck branches so they stay in step. The comment above the condition also needs updating to say that a single missing value now shows its own placeholder.

A test should pin down four cases for each vehicle type: both present ("12.5m | X"), length missing ("0m | X"), carriage type missing or empty ("12.5m | -"), and both missing ("0m | -").